When a new session is created with a configuration equal to the one already in use but with its own trust chain, the shared HTTP client is not rebuilt. The new session then quietly runs on a client built for an earlier session's trust chain, so the trust chain it was given has no effect. A session should always get a client that matches both its configuration and the trust chain it passes in. Sessions that reuse the same configuration and the same trust chain should still share the existing client.

Today applyConfiguration, under the lock on the Companion instance, updates the shared state's connectivity and cellular flag, then rebuilds the static okHttpClient only when Objects.equals reports that the stored default configuration differs from the new one. The trust chain is not part of that check, and the comment says so. Building the client probably uses the trust chain that was passed in, so any later session with an equal configuration inherits whichever chain came with the first one. That is the cause: the rebuild decision looks at only one of the two inputs the client depends on.

I'll keep the last-used trust chain in a private static field next to defaultConfiguration and add a second condition, so the client is rebuilt when either the configuration differs or the trust chain is not the same instance. I compare by identity rather than by equals because I can't count on TrustManagerChain defining a meaningful equals; identity never misses a different chain, and at worst it causes an extra rebuild when a caller passes an equivalent but distinct object. As with the configuration, I store the chain only after the build finishes, so a failure leaves the old pair in place and the next call tries again. The field is read and written only inside the same lock, so it cannot drift from the configuration. I'll also update the comments to match.

For edge cases: on the first call the stored configuration is null, so a client is built no matter what trust is. If a caller passes null for trust every time with an equal configuration, null equals null and nothing is rebuilt, which is correct. A test should check that an equal configuration with a different trust chain replaces the client, and that the same configuration with the same chain instance keeps it.